A headline card whose item has a priority name (for example "Son Dakika") but no priority value set does not show its label the way it should. The label's text colour then falls back to something other than white, so on the card's coloured background it is hard to read or looks wrong. Such cards should still show the priority name, in white, the same as cards with a priority. This matters because editors often send a label without a priority, and that label must stay readable.

The card is the headline item layout from the headline helper module, bound through HeadlineItemBinding with a Headline as its item. The label sits in the view with id headline_item_v5. The label colour probably comes from a binding expression that reads the item's priority. When the priority is missing, that expression probably yields a null or default value, so data binding falls back to a colour other than white, or the expression never resolves at all. The exact expression still needs a look in the layout.

I would rather fix this where the colour is decided, in the layout's binding expression or in whatever Headline exposes to it, than patch the view from each place a card is created. A null-safe expression that defaults to white when no priority exists keeps every caller consistent. That fix probably lives in layout or model code outside this test file. Edge cases to keep in mind are a null priority together with a present priority name, and data binding's auto-unboxing of nullable values to 0, which would render as transparent or black rather than white.

The test should build a Headline with only a title and a priority name, inflate HeadlineItemBinding with the app context, set the item, and call executePendingBindings so the expressions are actually evaluated. It then pins two things: the label text equals "Son Dakika", and getCurrentTextColor equals Color.WHITE. I'll put it with the other screen checks in StartFlowTest, which needs imports for Color, LayoutInflater, HeadlineItemBinding and Headline.